The format picker's adapter no longer matches the shared expandable-list base class. It still uses the old `ConvertFormat` type, which has been renamed to `Format`. It also passes its constructor arguments in a form the base class cannot accept, so it cannot be built. Beyond fixing the build, picking a format has to work as intended. Tapping a format row should reach the click handler that receives that format. Tapping a group header should not. Users choose target formats and parameters through this picker.

Right now `FormatExpandableAdapter` passes `(onGroupClick, 1)` positionally to `ExpandableAdapter`. The base class's second parameter is the nullable `onChildClick` function, not a number, so that call cannot compile. The adapter also references `ConvertFormat` in its generic arguments and in `bindGroup` and `bindChild`, but the type is now `Format`. The handlers this adapter is built with, `ConversionItemClickHandler` and `ParametersItemClickHandler`, call `adapter.getChild(position)`. So the callback is really a child-click handler, even though the constructor parameter is called `onGroupClick`.

I will pass the lambda as `onChildClick = onGroupClick` using a named argument and drop the stray `1`. That leaves the base `onGroupClick` at its null default. I am keeping the constructor parameter's name so call sites in the activities don't need touching, although the name is now misleading. I will update the class comment to say that child clicks go to the handler. Renaming the parameter is the cleaner option, and I can do it later once I've checked every caller. The type rename is mechanical: `Format` goes everywhere `ConvertFormat` was. `FunctionExpandableAdapter` has the same constructor pattern and needs the same fix.

I still need to check how the base adapter treats a group tap when `onGroupClick` is null. It should probably just expand or collapse, and it must not crash. I also need to confirm that the position it hands to `onChildClick` is one that `getChild` resolves to the right `Format`.

A test should pin down three things. Tapping a child row calls the handler with a position that maps to the tapped format. Tapping a group header does not call it. The group still toggles.